In the generated message files, each message's private merge helper comes after its decode helper. The order is inconsistent with the codegen layout we want, and it makes diffs across regenerated files noisy. Have the merge logic come immediately after the message class and before the decode helper, with its behaviour unchanged.

Today GetTariffsRequest.protoMergeImpl is at the end of the file, after GetTariffsRequest.Companion.decodeWithImpl. It takes the incoming message when it is a GetTariffsRequest. It prefers the incoming auth and imageType when they are non-null and concatenates unknownFields, and otherwise it returns this. The same ordering appears across the other generated request and entity files: GetServicesRequest, GetSubscriptionGroupsRequest, GetEpgRecordsRequest, Collection along with its BackgroundImagesEntry, and Item. So this is a generator ordering issue, and it probably should be fixed in the emitter rather than by hand in each file.

I want the merge helper to sit right after the class body and ahead of decodeWithImpl. The body stays exactly the same: the same field order, the same null-coalescing for optional fields, list concatenation where it applies, and unknownFields still merged. Nested entries such as BackgroundImagesEntry also move up, placed after their parent's merge. Because the change is a reorder only, a test could regenerate these files and compare them against the expected output. Existing merge and decode round-trip tests should then keep passing without any change.